The alarm list screen misbehaves in several small ways. A notification channel that is both below default importance and silent makes two settings dialogs stack up. Coming back from notification settings can show a second dialog on top of the "problem still" one. After scrolling, tapping a reminder can animate from the wrong row. The once-a-minute refresh timers are never stopped, so every resume adds more of them. I want one dialog per problem, the tapped row used for the transition, and refresh work stopped while the screen is not visible.

Today `ensureNotificationsEnabled` runs two independent checks on the channel, importance below `IMPORTANCE_DEFAULT` and `sound == null`. Each one calls `showNotificationSettingsDialog`, so a channel failing both checks gets two dialogs for the same fix. Both dialogs lead to the same channel settings, so one is enough. Turning the sound check into an `else if` keeps a single dialog and still covers either failure. When the user comes back with request code 5555, `onActivityResult` calls the check with `isRetry` true. Then `onResume` runs right after and calls it again with false, which stacks a plain dialog over the `problemStill` one.

I'll keep the retry call where it is and add a `notificationsChecked` flag that `onActivityResult` sets. `onResume` skips its own check when the flag is set and always clears it, so the next ordinary resume checks again. I prefer this over dropping the retry call. Only that path knows it is a retry.

The click handler passes `recycler.getChildAt(position)` into `openReminder`. That treats an adapter position as a child index, which only matches before any scrolling. Further down the list it gives the wrong row, or null, for the shared transition. `findViewHolderForAdapterPosition(position)?.itemView` looks up the row that was actually tapped. It can return null, so I still need to check that `openReminder` copes with a null view.

The timer made in `onResume` is kept only in a local, so nothing can cancel it, and each resume adds another. I'll keep it in `refreshTimer` and cancel it in a new `onPause`. The adapter also starts a `Timer` on every bind with a period of 60,000,000 ms, not a minute. The adapter is changing to hold one `refreshTimer`, cancel the old one on each bind, and use 60,000 ms. `onPause` cancels that one too, since `onResume` builds a fresh `ReminderAdapter` anyway. The other changes in the adapter (null start or end millis in the color logic, symmetric null ordering in `compareByDate`) and in the swipe button color are separate fixes that ship alongside.

Tests should check these outcomes. A channel that is both low-importance and silent shows exactly one dialog. Returning from settings with the channel still broken shows only the `problemStill` dialog, and the following resume checks again. Tapping a row after scrolling passes that row's view. Repeated pause and resume leaves no extra timers running.